In the Settings screen, the listener field named saveClickListener is attached to both the save-config button and the change-password button. The name suggests it only handles saving, which misleads readers. It should be renamed to reflect that it serves both buttons, with no change in behavior.

Right now Settings holds one SettingsButtonListener instance in a field called saveClickListener. The Javadoc above it already says the save button and the change-password button share this one instance, and onCreate wires it to both guardarconfigbtn and settingscambiarpassword. The name contradicts the comment and invites someone to assume it only saves. I'm renaming it to buttonClickListener rather than splitting it into two listeners, because SettingsButtonListener probably dispatches on the clicked view, and splitting would change behavior for no gain.

This is a pure rename. Both setOnClickListener calls switch to the new name, and the constructor argument stays this. The field is package-visible, so other classes in the same package might reference saveClickListener. I still need to search the project and update any such uses. No behavior changes, so a compile-and-click check of both buttons is enough.